The in-app review request path depends on opaque short names such as l6.e_2, l6.c_2 and k6.b_2. This makes it hard to see which piece is the remote task, the review service binder and the request extras. Give these types readable, descriptive names under the Play Core review package so the flow is easier to follow and maintain, without changing behaviour.

Right now f_2 extends l6.e_2. In a(), it casts reviewService.binder.n to l6.c_2 and calls p3 with the package name, k6.b_2.a() and a new ReviewInstallCallback. If a RemoteException is thrown, it logs through h_2.LOGGER and fails the TaskCompletionSource. The logic is fine. The problem is that nothing in those names tells a reader that this is a remote task calling the in-app review service with request extras. I am renaming the collaborators throughout, not adding comments or wrapper classes, so every call site reads the same way. f_2 will extend RemoteTask, cast to InAppReviewService and pass ReviewRequestExtras.a(). The p3 call, its arguments, the catch and the log message stay exactly as they are.

The same rename has to reach h_2, ReviewInstallCallback, ReviewFlowListener and MainActivity. In those files it covers PlayCoreLogger, ServiceConnectionManager, PlayStoreCheck, InAppReviewServiceCreator, InAppReviewServiceCallback and ReviewManager. I should also search the project for any other users of the old names. Since behaviour does not change, a test only needs to confirm two things: the build compiles, and a review request through ReviewManager still either reaches the service or completes the listener with an exception when p3 throws.